The Mine tab's "我的收藏" (favourites) and "我的消息" (messages) rows do nothing when tapped today. Only the user, account, setup and about rows respond. Tapping favourites should open the user's favourites list, or the login screen if nobody is signed in. Tapping messages should open the messages page. Without this, users cannot reach their saved goods or their messages from the app's own account screen.

In onCreateView, MineFragment wires click listeners in a loop over a fixed set of ids: mine_user, mine_account, mine_setup and mine_about. onClick then switches on the view id. The mine_collect and mine_message views get no listener, so taps on them are dropped. The fix is to add both ids to that loop and add two cases to the switch. I keep the existing loop-and-switch form rather than giving these rows their own listeners. The favourites and messages screens (MyCollectActivity and MyMessageActivity) are being built alongside this, so the fragment only needs to launch them.

Favourites belong to a user; the collect list and the cancel-collect request use UserSession.getUserName. So the collect case checks UserSession.isLoggedIn and sends a signed-out user to LoginActivity instead of opening an empty or failing list. The messages case opens MyMessageActivity directly. Whether that screen copes with a signed-out user still needs a look there. The message case needs its own break, and the existing case just above the new ones must still end in a break so it does not fall through into them. The layout probably already defines mine_collect and mine_message; I'll confirm before relying on findViewById not returning null. A test should pin down that tapping collect while signed out starts LoginActivity, while signed in it starts MyCollectActivity, and that tapping message starts MyMessageActivity.